The achievements screen misbehaves around refresh and paging. After a pull-to-refresh, a load-more request scheduled before the refresh can still fire and append a stale page to the fresh list. Infinite scroll can stop after the first extra page. If the earlier request in the load chain fails, the achievement list never loads. And the empty-data view can stay visible alongside real results. The screen should reliably show one consistent, paginated list.

Load-more works like this. When the user reaches the end, `isLoadMore` guards against repeat triggers, and a fresh `Handler(Looper.getMainLooper())` posts `getAchievementListMore()` three seconds later, using whatever `offset` holds at that moment. The refresh listener resets `offset` and `stopLoadMore`, clears the adapter and calls `getPassingGradeList()`. It has no way to cancel the delayed runnable, because each post uses a throwaway Handler. If a refresh lands inside that window, the old callback runs against the reset state and injects a page. I'll keep a single `loadMoreHandler` field, post through it, and call `removeCallbacksAndMessages(null)` on refresh. That is simpler than tracking a cancellation flag. Refresh should also clear `isLoadMore`.

In the load-more success branch, `isLoadMore` is probably never cleared; I still need to confirm nothing else resets it. If it stays set, the guard blocks every later page, so I'll reset it right beside `setLoaded()`. In the observer's error branch (case 0), the code currently only logs. Since the achievement list seems to be requested only after the earlier call, probably the passing-grade one, a failure there leaves the screen stuck. I'll fall back to `getAchievementList()` so the list still loads. Finally, `loadingDone()` shows `swipeRv` but never hides `nsvEmptyData`, so I'll hide it there. Tests should check three things: a refresh during the three-second delay appends nothing, several consecutive pages load, and a failed first request still produces the list with no empty view.